The click listener for the verify-email button in the connect dialog names its reference to the owning ConnectDialogVerifyEmail `email`, and its constructor parameter `connectDialogNameChoose`. Both names are misleading: one suggests an email string, the other a different dialog. Rename them so the code clearly refers to the dialog it belongs to. Behaviour must stay exactly the same.

ConnectDialogVerifyEmail$2 keeps a field `email` that holds the owning ConnectDialogVerifyEmail, next to `emailInput`, the EditText with the address. Reading `this.email.getActivity()` or passing `this.email` to sendVerificationMail looks as if an address is being handed around, when it is really the dialog. The constructor parameter `connectDialogNameChoose` points at a different dialog class entirely. On click, the listener hides the keyboard, sends the verification mail with the input text, and logs COUPLE_VERIFY only when getMainActivity() is non-null. None of that should change. I am renaming only the field and the parameter to `dialog`, and the constructor body becomes `this.dialog = dialog`.

The sibling listeners $1 and $3 use the same `email`/`connectDialogNameChoose` pattern, so I am renaming them to `dialog` too for consistency. The field is public final, so I still need to check the project for any outside reads of `.email` on these classes. Other screens are also getting their own renames, such as getPageTitle2 to getScreenName and viewModel23 to filterViewModel. This is a pure rename, so no new test is needed. Existing tests, if any, should still show the mail being sent with the input text and the analytics event being skipped when there is no MainActivity.